The handlers that open the local-payment web page have drifted apart in how they name their local variables. Bring the purchase flow listener's success branch in line with the sibling listeners, so the parallel code reads the same and compares cleanly, without changing what the app does.

Today the success branch dismisses the dialog and checks that baseResponse is non-null and isSuccess(). It then casts data to a String held in content and loads R.string.pay_with_local_payment into a local called title. It builds an Intent for PaymentWebActivity, puts both values under the "content" and "title" extras, and launches it through purchaseLauncher. The sibling listeners (GalteNiaListener, CallingOfferListener) are being moved to the same local naming for the resource string, so I rename title to string here. I leave content alone because it is already fine.

This is a pure rename, so I have to be careful about where the names sit. The extra keys "content" and "title" must stay exactly as they are, since PaymentWebActivity probably reads them by those keys. Only the Java local changes. The call order stays put: dismissDialog, the success check, the launch via purchaseLauncher, and the early return. The else-if branch for a non-null failure is untouched. A test should check that a successful response still launches PaymentWebActivity with the same "content" and "title" extra values as before.